Moving a file from the PDF picker in move mode does not keep the file scanner's record in step the way a move from the folder screen does. The picker only updates the record when the scanner's direct path lookup finds it, and never updates its name, so the lists can keep showing the old location. A move should update the scanner record the same way from either screen, so the lists show the file where it now lives.

In FolderInternalActivity, moveFile renames the file into dest. It then sets the FileItem's path and name and looks up the scanner record with getFileByPath, falling back to findByPath. It updates that record's path and name and calls notifyChanged. The picker's move branch calls src.renameTo(dest) on its own. It then touches only getFileByPath(src.path)?.path, with no findByPath fallback and no name update, and sets fileItem.path to dest.path. So a record that only findByPath can locate stays stale, and the record's name is never refreshed. The two copies have drifted.

Rather than patch the picker's copy to match, I'll move the body into a @JvmStatic function on the companion. The picker can call it without an activity instance. The instance moveFile will simply delegate, so the folder screen's move flow behaves as before. In the picker, the move branch calls the shared function with src.path, dest and src.name. The copy branch stays a runCatching around copyTo, and the separate scanner update block goes away. The early returns when dest already exists or the operation fails are unchanged. A failed rename must leave the item and the scanner untouched, and the shared function already returns false before changing anything. A test should move through the picker a file that only findByPath resolves, then check that the record's path and name match dest. It should also check that a failed rename leaves both the item and the record as they were.